Searches in the app break or return wrong results whenever the user's text contains spaces, ampersands, plus signs, hash marks, question marks or non-ASCII characters. The search text is pasted straight into the request URL's query string. So a term like "tas & sepatu" cuts the keyword short and injects a stray parameter, and other characters may be dropped or misread by the server. Every search entry point in the API manager should send the user's text exactly as typed: place search, voucher and coupon keyword lists, product search, category and merchant searches, and location-based search.

Right now each search request in RamaApiManager builds its query string by hand-concatenating values. That covers "&query=" + req.query, "&keyword=" + search, "?&query=" + requestProduct.search, "?&keyword=" + search and "&keyword=" + voucher.search. The raw user text goes straight into the URL. A space, "&", "=", "#", "+" or "?" in the search term changes how the query string is parsed. An ampersand starts a new parameter, a hash starts a fragment, and a plus is probably read as a space by the server. Non-ASCII input depends on whatever the HTTP layer does with it.

The narrowest fix is to percent-encode only the free-text values at the point where they are appended. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set and emits spaces as %20. I could instead rebuild every URL through Uri.Builder or the HTTP client's own query-parameter support. That would touch the ids, paging, sort, lat/lng and status fields too, and the existing string shape would change. The code comments spell out exact shapes like "?&query=tas&page=1", so I'm keeping the structure as it is. The other values are numbers, enums or fixed strings like "Used,Expired". I'm leaving them alone, and the comma in the status filter stays literal as the server probably expects. URLEncoder is another option, but it encodes spaces as "+", and Uri.encode's %20 is unambiguous in a query component.

Edge cases: every call site is already guarded by isNullOrEmpty, a != "" check or a != null check before encoding. In the last block req.query is checked for null but not emptiness, so an empty string still produces "&query=". That matches today's behaviour. The first block compares with != "" and probably gets a non-null String. I need to confirm the declared types of req.query and voucher.search, because Uri.encode takes a String and a nullable type won't smart-cast from isNullOrEmpty on a property. I also need to check that the HTTP layer doesn't encode the finished URL a second time, or "%20" would turn into "%2520".

A test should pin down several things. A search of "tas & sepatu" must produce a single keyword or query parameter whose decoded value equals the input. Plain ASCII terms like "tas" must stay byte-for-byte unchanged, for example "?&query=tas&page=1". Non-ASCII input must round-trip through the server's decoding.